Window sensors show the wrong state. A window that is actually closed appears open in the app, and an open one appears closed. The reported open/closed state needs to match reality, because users depend on it to know whether their windows are shut.

In WindowSensorDevice, when the payload is a WindowSensorPayload2, I copy the BLE firmware version into the cloud ID, and the bootloader firmware version, battery level and change counter from it. The open state goes through setOpen(windowSensorPayload.isMagnetDetected()) without any change, and the comment says it comes straight from the magnet flag. The physical meaning is the reverse. The magnet sits next to the sensor when the window is closed, so a detected magnet means closed and a missing magnet means open. That is why every reading comes out inverted.

The fix is to negate the flag where the open state is set. I could also invert it inside the payload parser or rename the getter. Both would change what "magnet detected" means for any other code that calls it, so I would rather keep the raw flag honest and do the interpretation here. The other fields stay as they are. The class comment on DeviceDataWindowSensor also describes open as the magnet flag, so it needs rewording to say the window is open when the payload reports no magnet. A test should feed in a payload with the magnet detected and check that open is false, then feed one without the magnet and check that open is true.